This composable that renders the total, an optional VAT line and the payment methods still imports `ColorScheme` and `AppTheme` from old theme packages. The rest of the UI is moving to `app.theme5.AppTheme`, which exposes the Material3 `ColorScheme`, so this file should do the same and stay consistent with the theme.

Right now the file takes `ColorScheme` from `app.colors` and `AppTheme` from `app.theme`. The theme entry point in `app.theme5` now returns `androidx.compose.material3.ColorScheme` from `getColorScheme`. Other screens, including the referral steps, radio button, price card, scrollbar, pay-now widget and rating screens, are being repointed to `app.theme5.AppTheme` as well. If this file keeps the old imports, the value read from `AppTheme.colorScheme` probably won't match the `ColorScheme` type it declares. So I'm switching both imports instead of adding a local adapter, because the shared theme already provides the Material3 type.

The file also needs `PaymentConfirmationInfo` from the core entity payment package. The summary is probably driven by it, so I'm importing it too. I still need to check that every color property this file reads exists on the Material3 `ColorScheme` under the same name. A preview or screenshot test should confirm the total, the VAT line when present, and the payment-method list still render with the expected theme colors.